The currency sign in the goods attribute dialog (the price sign label and the struck-through old price) is read from a different preferences store than the one other money displays are moving to. Every money display, including this dialog, should read "moneysign" from the same store, so the app shows one consistent currency symbol everywhere.

MallGoodsAttrDialog reads "moneysign" through PrefsStore.getInstance().getStringOrEmpty in two places. One is the priceSign TextView set during view setup. The other is the oldPriceText label, built from the sign plus DecimalCalc.stripTrailingZeros of the old cost. The order adapters, the food list adapter and the order detail activity's WeChat app id lookup are all switching from getInstance() to PrefsStore.getLoginStore(). If I leave this dialog on the old store, it could show a different or empty sign once the value lives in the login store. I'll change only which store is read and keep getStringOrEmpty, because the empty fallback here is probably deliberate.

The getStringOrEmpty call should probably be checked on whatever getLoginStore() returns. I don't know what getString does for a missing key, since the adapters use that call and not getStringOrEmpty. Any other getInstance() reads of "moneysign" in the project still need a search so none are missed. A test should put a sign only in the login store, open the dialog, and check that both the price sign and the old-price text start with that sign.